The wallet tests check the merchant 转出 (roll-out to a personal account) success path, but nothing checks how it refuses bad input. A test should confirm two things. Pressing the button with no amount shows the "input amount" message. Entering a wrong trade password shows the server's "支付密码错误" and leaves the balance untouched. Without such a test, a regression that moves money on a bad password would go unnoticed.

The present tests in WalletTest drive 转出 to success through WalletFlow and AppServer, so the refusal paths are not covered. I want one test with two refusals. The first is local: clicking operationButton with an empty amountInput should show R.string.input_amount as a toast, and I compare it through roll.getString so the test follows the resource and does not hard-code the text. The second goes through the server. I register an account with tradePassword "135790" and accountType 2 in security, which probably makes it a merchant so that openMerchantRollOut reaches RollAccountActivity. I enter "100" in amountInput, press operationButton, and then enter "000000" in the promptDialog's paypassword field and confirm.

That reply is asynchronous, so I wait with AppFlow.waitFor until the toast reads "支付密码错误" rather than asserting at once. The key check is that WalletRoutes.of(server).balance(account) is still 123456, which I take to be the fake server's starting balance. That is what proves a refused password moves nothing. The app file stays as it is; this is test-only coverage.